The launcher's workspace loader is out of step with the classes it calls, and loading a saved workspace fails. It uses the wrong accessor to get the robot's category, so the desktop and app queries are not filtered by it. It calls a folder lookup that returns nothing for a folder that has not been seen yet. It deletes the row of an uninstalled app through the bulk stale-item cleanup, which takes different arguments. The workspace, folders and their contents should load reliably for the current robot, and rows for missing apps should be removed one by one.

The loader builds its row filter from the current controller in three places: the `_controller='…'` query in `loadWorkspaceItems`, the category added to the main launch intent, and the `LauncherDatabase.removeStaleItems` call after loading. All three call `getCategory()` on `LauncherModel.controller`. The robot classes now use `getCategory()` for their own package-style identifiers. The controller probably exposes the string that the database rows and launch intents are keyed on as `getLabel()`, so I switch all three call sites together. If they disagree, the query could match nothing while the stale-item pass deletes everything. The early return when that value is null stays as it is.

The folder handling is the main bug. For an app whose container is a folder, and for a folder row itself, the loader calls `getFolder(id)`. In LauncherModel that is only `folders.get(fid)`, which returns null when the folder is not in the map yet. Rows come back in database order, so a child can come before its folder. Even a folder row met for the first time gets null and then fails on `folderInfo.id = folderId`. `getOrCreateFolder` already exists in LauncherModel and creates a FolderInfo when none exists. I make it package-private so the loader can call it and use it in both places. A child and its folder then resolve to the same object whatever the row order. I probably don't want a null check that skips the item, because that would drop folder contents without notice.

When an app's component no longer resolves, the loader deletes that row with a `_id='…'` filter. It passes this to `removeStaleItems`, but that is the static bulk cleanup taking a category and the launcher, as the later call shows. A single-row removal needs the database's plain `delete(where, null)`. The old comment said an occupied-cell folder goes into neither desktopItems nor folders. That is now wrong, because getting the folder probably already records it in the folders map, so the comment should mention only desktopItems. I still need to check whether folders that lose the cell should really stay in `folders`.

Other code has to follow: `bindFolders` now receives a `List<ItemInfo>`, the callbacks reference is typed, and the LauncherModel database helpers the activity calls are renamed. These need to compile together. Tests should cover a child row read before its folder row ending up in that folder. They should cover a folder row creating exactly one FolderInfo. They should check that an uninstalled app's row is deleted by id only, and that the query and intent both use the controller's label.